On the bills screen, if loading more bills fails partway through the list (for example because the login session ran out), that page is never fetched again. The next pull-up skips ahead, so some bills never appear. A failed page should be asked for again on the next pull-up, and the list should stay as it was until a page actually loads.

Today `getThisMonthCapitalDetails` in `BillAllFragment` and `getBills` in `BillThisMonthFragment` set `current_page` as soon as the request goes out. The reply handler then reads that field to decide whether to clear the adapter before adding. If the reply fails, the counter has already moved. The pull-up handler probably asks for `current_page + 1`, so the failed page is skipped. For page 1, the clear also happens before the bills are parsed. A page-1 reply that breaks during parsing could leave the list empty.

I'll make `page` final and let the handler use its own copy. Both the `adapter.clear()` for page 1 and the `current_page = page` assignment move to after the loop that builds `billInfos`. That way only a fully parsed page changes the list or the counter. Another option is to roll `current_page` back in the failure path, but that needs the old value and has to cover both failure and exceptions. Recording the page only on success is simpler. As a side effect, overlapping requests no longer share the latest counter value, and each reply acts on the page it asked for.

The test adds 12 bills and waits for the first 10. It then blanks the token and pulls up, waiting for `tv_common_month_bill_null` to show. Then it restores the token, pulls up again, and expects all 12 entries.